The multipart upload stream misbehaves in two ways. In async mode it stops after handing off one part, leaving the rest of the pending data unhandled. An interrupt received while waiting for completion is swallowed, so callers cannot tell they were interrupted. Both should be fixed.

In the part-upload loop, after `part++` the async branch does `return`. That leaves the whole method after the first part, and any remaining data in that pass is never turned into parts. Switching it to `continue` keeps the async path non-blocking but lets the loop go on to the following parts. I should check the loop's exit condition so that `continue` cannot spin when no data is left.

`awaitCompletion` catches the exception from `condition.await` and then either breaks (async) or keeps waiting, so the thread's interrupt status is lost. I want to record that it happened and re-interrupt only after the lock is released in the `finally`. Re-interrupting inside the loop would make the next `await` throw at once and turn the wait into a busy spin. The catch is on `Exception`, so any failure there counts as an interrupt. In practice that is probably only `InterruptedException`. A test should interrupt the thread during a synchronous wait and check that the wait still completes and that `Thread.interrupted()` is true afterward. A second test should confirm that async mode produces every part and not only the first.